The ad view holders cast the native ad to a class named `fn` and read fields named `a`, `b` and `c` off it and off `en` image objects. Nobody can tell from these names which field holds the image list, which holds the icon, or which is a URI versus a drawable. We want the series ad card and the other ad holders to read clearly, with unchanged behaviour.

The series ad holder sets the headline and body, then casts `nativeAd` to `fn`. It takes `images` from `nativeAdImpl.b` and picks a URI. If the list is not empty, that is `.c` on the first `en`. Otherwise it uses `.c` of the `en` held in `nativeAdImpl.c`, or null if that is absent. Reading this requires knowing that `c` on the impl is the icon, `b` on the impl is the image list, and `c` on an image is its URI while `b` is its drawable. The other holders use the same letters, so the meaning is spread across files and easy to misread.

I'll give these types and fields descriptive names everywhere they are used: `NativeAdImpl` with `images`, `icon` and `remote`, and `NativeAdImage` with `uri` and `drawable`. The holder that calls `B()` on the remote delegate gets `getStore()` for each of its three calls. Renaming only at the call sites, with local variables and comments, would leave the letter fields in place, so the names have to change on the types themselves. The classes and the other holders must agree, and this is probably not all of them, so a full build should catch any reference I miss.

No logic changes. Both the empty-list fallback and the null icon still resolve to the same values. A test should pin down that a first image's URI is preferred, that the icon's URI is used when the list is empty, and that the result is null when there is no icon.